If the server sends back an empty reply to the add-certificate request, the skill certificate form should stay open and no certificate should be recorded. No test checks this case today. Other job screens are getting the same empty-reply coverage.

SkillCertTest covers listing, adding with a photo, viewing, deleting and the form's field checks. Every one of those tests assumes the server answers properly. Nothing exercises the path where /api/master/AddCert returns an empty body. In that case the activity could finish as if the save worked, or crash while parsing. I am adding a test that fills in the name, level and ID fields, has StubServer answer the add call empty once, taps save and waits for the replies with TestSupport.awaitReplies.

The test needs to pin two things down. First, the detail activity is not finishing. Second, the server holds no "certs" record with certNum D20240099, so the UI does not imply a save that never happened. I use a distinctive certificate number so that seeded data cannot match it by accident. This follows the same empty-reply pattern I am using in the other job tests, so the only extra work in this file is the StubServer import. If the test fails, the activity's reply handling probably needs a look.